The list adapters and view models refer to the data-binding observable list, its array implementation and the observable base class through opaque names such as android.a.p, android.a.k, android.a.a_2, a(...) and a_(...). This makes the code hard to read and maintain. It should use the library's real public names, and behaviour should stay the same.

In TrackListFragment's TrackAdapter, the items field and the constructor parameter are typed android.a.p<Object>. The constructor registers the weak observer with items.a(new WeakAdapterObserver<>(this)). Nobody reading this can tell that it is an ObservableList or that the call adds a list-change callback. The same pattern repeats in CurioListAdapter, MoreAdapter, ContentAdapter, ResultsAdapter and the view models (TrackViewModel, MoreContentViewModel, CurioCabinetViewModel, plus a_(8) for notifyPropertyChanged). So I'm moving all of them to android.databinding.ObservableList, ObservableArrayList, BaseObservable, addOnListChangedCallback and notifyPropertyChanged.

This is a rename only. TrackAdapter keeps the weak observer, so the comment about the view model outliving the adapter still holds. Because TrackViewModel.getItems now returns ObservableList, the adapter's constructor type has to change along with it, or the code won't compile. ListObserversTest should still confirm that each add, addAll and removal reaches the adapter through WeakAdapterObserver. WeakAdapterObserver itself probably needs its callback supertype updated too, and I'll check that.